Several activities import androidx.viewbinding.ViewBinding under the alias ActivityBinding and use that alias as the return type of createBinding. The alias hides the real type and suggests it is some project class. The activities should refer to ViewBinding by its own name, with no change in behaviour.

Today TilesActivity imports androidx.viewbinding.ViewBinding as ActivityBinding and declares createBinding() with that alias as its return type. FluidsActivity, FluidViewActivity, TextLightActivity, GradientActivity and ShakeActivity do the same. Anyone reading these files probably looks for an ActivityBinding class, and there isn't one; the alias is only a renamed import. I'll import ViewBinding plainly and have each override return ViewBinding. The type is exactly the same, so the override still matches BaseActivity's declaration and nothing at runtime changes. Bodies such as the inflate of R.layout.activity_tiles and the missingId lookups stay as they are.

The alternative is a project-wide typealias or keeping the import alias. Either one keeps the same indirection, so I'm dropping it. It's worth searching for any other file that still imports ViewBinding as ActivityBinding, and checking that BaseActivity's abstract createBinding isn't written against the alias too. No new test is needed; a clean compile shows the signatures still line up.